The badges button in the games screen takes its icon from whatever tile comes first in the tile registry. The button's look therefore depends on registry contents and order, and it breaks if the registry is empty. The button should show a fixed, dedicated badges icon that stays the same no matter which tiles are registered.

Right now the header row in GamesActivity builds an ImageView whose drawable is a CircleTileDrawable wrapped around TileRegistry.all().get(0). A comment there admits the dependency: the registry must hold at least one entry, and that entry is drawn as the badges button. If the registry is empty, get(0) probably throws while the screen is being built. Reordering or adding tiles also silently changes the button's icon. The button has nothing to do with tiles, so the coupling is accidental.

I'll set the image from a dedicated drawable resource, R.drawable.games_badges. That drawable has to exist in the resources, so I need to check for it or add it. Padding, content description and the GameActionListener with action byte 2 stay as they are. After this the file no longer uses TileSpec, TileRegistry or CircleTileDrawable, so those imports go. A test should show the screen building with an empty registry, and the button showing the same icon whatever tiles are registered.